The composable singleton properties in the icon toggle button samples have meaningless numeric names such as lambda136630048 and lambda77349167. They should get descriptive names that say what each one renders, so readers and call sites can tell the column of sizes from its Scaffold wrapper.

In this file the column of buttons that consumes the Scaffold's inner padding is stored in lambda136630048. The wrapper that hands it to Scaffold as content is lambda77349167. The numbers say nothing about what the values hold, and the doc comment on the wrapper has to name the opaque identifier too. I'm renaming them to sizesColumn and sizesInScaffold. That matches the sizesColumn and sizesOnSurface pairs I'm giving the sibling singleton objects for the other icon button variants. This wrapper uses Scaffold, not Surface, so "InScaffold" describes it better than copying "OnSurface".

The behaviour stays the same. Scaffold still receives the same column, and the padding order described in the comment is unchanged. The Scaffold content reference and the KDoc mention have to follow the rename. Any other uses of the old names, such as previews or tests, probably exist and still need a look. A compile check is the main thing to confirm, plus a screenshot or preview test showing the sizes still render inside the Scaffold.